The Convey block no longer compiles cleanly now that Port carries real type parameters. Its outer ports, which pass plain Object messages, must still link to the typed ports of its inner blocks, and a raw ConveyorNode local raises warnings. It should build without errors.

Inside Convey, the outer port outRedirect is mapped onto cancelProcess.out so that cancelled items leave through outRedirect and not through out. The outer port works with Object messages, but cancelProcess.out is typed with the agent type, so the generic parameters no longer line up. connect is being widened to accept Port<?, ?> and cast internally. map probably still expects matching type parameters, so I cast the argument to raw Port at the call site, as ConveyorRotation does for its in and out mappings. Changing map itself could affect other callers and still needs a look.

In the transfer lookup, previousNode is a raw ConveyorNode. I declare it ConveyorNode<?> because it only holds the target or source end that the code reads, and that removes the raw-type warning. A build check should confirm that Convey compiles and that cancelled items still reach outRedirect.